The app list update task manages the sorted app catalog by hand. It reaches into the catalog's backing array, size and callback fields, and it re-implements sorting, de-duplication, batched merging, insertion, removal and in-place updates inside the task itself. That duplicates the catalog's own sorted-list behaviour, makes the task long and fragile, and lets the two drift apart. The task should only state what it wants done and let the catalog keep itself ordered. After a full reload, listeners should be told that the list was rebuilt in sorted order.

For a full reload, case 0 first clears `manager.appList` itself. It nulls the occupied slots, zeroes `size` and fires `onRemoved`. Then it copies the new items into an `AppInfo` array and sorts it with the catalog callback's comparator. It de-duplicates each run of equally ranked items with `areItemsSame`, and the later occurrence wins. Then it either merges into the existing items or adopts the array directly. The merge branch swaps in a `BatchingCallback`, builds a new backing array of `previousSize + uniqueCount + 10` slots, walks both runs and emits `onInserted` and `onChanged`, then flushes and restores the original callback. Because the catalog was emptied a few lines earlier, that branch is probably never reached here. The single add, remove and update cases do the same kind of thing: `checkNotMutating`, `add(appInfo, true)`, `removeAt(index, true)`, and a hand-written update that works out a `contentsChanged` flag and either removes and re-adds with `onMoved`, or overwrites `items[index]`.

The task does the catalog's job and depends on field names and notify flags that belong to the catalog. The new `AppCallback` extends `SortedList.Callback<AppInfo>`, so the catalog is probably meant to be backed by, or behave like, androidx's `SortedList`. That list already sorts and de-duplicates on bulk add, merges, and handles moves on update. So I want the task to call `clear()`, `addAll((AppInfo[]) array, true)`, `add(appInfo)`, `removeItemAt(index)` and `updateItemAt(index, appInfo)`. The `true` presumably lets the catalog sort the array in place instead of copying it, which is fine because the array is a fresh `toArray` result. I could pull the inline code out into private helpers in the task instead. But they would still touch `items`, `size`, `oldItems` and `callback`, so nothing would really be fixed.

The ordering and identity rules now live in `AppCallback`. Titles compare case-insensitively, then case-sensitively as a tie-break, then by `component`. Identity is `component`, and contents are title, description and icon identity. Its `onInserted`, `onRemoved`, `onMoved` and `onChanged` do nothing, because the task already walks `manager.listeners` after each operation. I keep those loops as they are, including skipping cleared weak references. The only change there is that the full reload now calls `onSorted` instead of `onDataReset`. Every `ModelListener` implementation still needs a look to make sure it handles that and refreshes its view of the list.

Edge cases. An empty reload still clears the catalog, skips the bulk add and still notifies listeners, and the comment should say `onSorted`. Duplicate components in a reload should collapse with the last one kept, which I believe matches `SortedList`'s own de-duplication, but I should confirm it. An update with the very same instance must still count as changed, and `SortedList.updateItemAt` appears to use the same rule, so the existing comment stays true. The add path keeps its `indexOf == -1` guard and the `!= -1` result check. The remove path still reads the item with `get(index)` before removing it.

Dropping the explicit `checkNotMutating` calls relies on the catalog guarding against re-entrant changes itself. That is worth checking. The `BatchingCallback` and `ListCallback` imports go away here. Whether `ItemCatalog` keeps its old fields and methods is for the rest of the project to settle, and any other caller of `removeAt` or `add(item, boolean)` has to move too.

A test should load a list with mixed-case titles, equal titles with different components, and a repeated component. It should assert the resulting order and that the last duplicate survives. It should also check that an empty reload leaves the catalog empty and still calls `onSorted`, that adding an existing app is skipped, and that removing returns the item. Finally, renaming an app should move it to its new sorted slot, while a description-only change should leave its position alone.